The filter controller keeps per-request state in two instance fields, `findRegra` and `isRegra`. The controller is a shared singleton, so concurrent requests from different users can overwrite each other's flags. A listing or a save can then take the wrong branch, for example treating a rule as a category rule. Separately, the category-list and mask-list pages always hand the view a URL under `/admin`, which breaks pagination and links for users with any other role. Each request should work only from its own state, and both lists should build URLs under the current user's role.

Right now `JFilterController` declares `findRegra` and `isRegra` as fields. Each handler sets them before using them. The rule listing and the mask listing set both to true. The flex-path listing sets `findRegra` to false, and the category listing sets `isRegra` to false. `createFilter` and the update handler set `isRegra` from whether `acao.getRegra()` is non-null. Deep in the create path, the category-rule branch also resets `isRegra` to false after it builds a `JSentinelaRegraCategoria`. A Spring controller is one shared instance, so these fields are effectively global mutable state. Between the moment one request writes a flag and the moment it reads it back, another request can change it. That is a real race, and it also makes each handler's behaviour depend on which handler ran last.

Every handler assigns the value before it uses it, so none of them needs anything carried over from another request. That lets me make the flags local variables where they are actually read. The rule listing and the mask listing each get a local `Boolean findRegra = true`. Their `isRegra = true` writes only fed the shared field, and I will check that nothing in those methods reads `isRegra`. If that holds, those writes go away. `createFilter` and the update handler each declare a local `Boolean isRegra`, which the existing if/else on `acao.getRegra()` then assigns. The flex-path listing and the category listing no longer need their writes at all, because those writes only existed to reset shared state.

I could keep the fields and synchronize the handlers, or make the controller request-scoped. Both hide the problem and cost throughput, and neither matches how the values are actually used, which is as per-call flags. Local variables are the simplest change that is correct.

One subtle point is the reset to false inside the category-rule branch of `createFilter`. That write happens after the category regra has been attached. I need to confirm that nothing later in `createFilter` reads `isRegra`. If nothing does, the reset only existed so the next request would not inherit a true value, and it can go. If something does read it, I have to keep the local reset so the method behaves the same. I also need to make sure both if/else branches assign the local. The compiler enforces definite assignment, so a missing branch would show up as a compile error, not a silent bug.

The two hard-coded `/admin/filter/category-list` and `/admin/filter/mask-list` URL attributes should instead be built from `authenticatedService.getRoleOfUserSession()`, which both methods already put into the model as `role`. I should probably check that the role string matches the path prefix the routes expect, for example in case, and that the views build pagination links from `url`.

For tests, I would fire interleaved requests at the rule listing and the flex listing and assert that each sees its own `findRegra` result set. I would also check that creating a category rule and then a plain rule produces the right entity types. Finally, I would confirm that a non-admin user gets category and mask list URLs under their own role prefix.